In the contact callbacks of the water sensor and rubber ring bodies, the local holding the colliding body's user data is called `f1Data`. The name hides that it is the other body in the contact. Rename it so readers can follow the contact logic. While tidying, drop the statements whose results are thrown away. Behaviour must not change.

In `WaterSensorBody.beginContact` the code reads the user data of `fixtureA.getBody()` into `f1Data`. It then checks for a downward velocity, skips snake sensor fixtures, and plays a drop at the body's x position. `RubberRingBody` does the same thing in beginContact, endContact, preSolve and postSolve, checking for "max". The value is always the other party in the contact, so `otherData` says what it is and `f1Data` does not. A plain rename keeps every condition, including the null checks and the `"snake".equals(...)` ordering, exactly as it is.

Two other spots hold calls whose results are thrown away. One is a bare `MathUtils.atan2(axis.x, -axis.y)` in `Geometry`, just before the same call is passed to `rotateRad`. The other is `body.getLinearDamping()` in a swinging body's setup. Both look side-effect free, so removing them should be safe, though the Box2D getter probably deserves a quick check. No new test is needed, but the existing contact behaviour tests should still pass unchanged.